The generated view binding classes, starting with RechargeTipsBinding, refer to data binding pieces by short, unclear names such as androidx.databinding.e_2, ViewDataBinding.m, d(), i(), k() and n(). Nobody can tell what these classes do, and they do not line up with the named data binding API that the rest of the app and the library use. Every binding class should use the library's real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Today RechargeTipsBinding's public constructor takes an androidx.databinding.e_2. It builds its slot array with ViewDataBinding.m(bindingComponent, root, 10, null, viewIdMap), where 10 is one past rv_platform at slot 9. The private constructor clears the root ConstraintLayout's tag, stores the binding under the dataBinding tag id, and calls k(). From the bodies I can map each name to its role. d() resets mDirtyFlags to 0L, so it is executeBindings. i() returns true while mDirtyFlags is nonzero, so it is hasPendingBindings. k() sets the flags to 0x1L and then calls n(), so k is invalidateAll and n is requestRebind. m is mapBindings, and e_2 is the DataBindingComponent type. I'll rename these in place. A bridging layer that forwards from the short names would leave two vocabularies in the code, and the @Override annotations would still point at names nobody can read.

The behaviour must not change. The slot count of 10 stays, the casts of bindings[3] and bindings[8] stay, and so do both setTag calls. The same pattern appears in LevelHeaderBinding, GameInfoBinding, TagArrowBinding, TipsDialogBinding, SearchHotBinding and other binding classes, so all of them change together. RechargeTipsBaseBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent. A test should bind each layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's dataBinding tag holds the binding instance.